The connectivity check on the base activity is named with a misspelling, "exiteConexionInternet", where "existe" is meant. The public method should be spelled "existeConexionInternet", so the name reads correctly and matches the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

The public method exiteConexionInternet in BaseActivity gets the ConnectivityManager and asks it for the active NetworkInfo. It returns true only when that object is not null and isConnectedOrConnecting is true. abrirDetallesAplicacionEnMarket calls it first. With no connection it only shows a toast; with a connection it builds an ACTION_VIEW intent. The only fault is the name: it drops the "s" from "existe". The fix is a plain rename to existeConexionInternet, with the one call site in abrirDetallesAplicacionEnMarket updated. The method body and the null check stay the same.

Because the method is public and BaseActivity is meant to be extended, subclasses or other classes probably call the old name. I still need to search the whole project and update every call. I could keep a deprecated forwarding method under the old name, but a clean rename across the project is simpler if all the callers are in this codebase. There is no behaviour change to test beyond the existing one: true for a connected or connecting network, false for a null or disconnected one. The main check is that the project still compiles after the rename.